The `aggregate` method in `TextDb` is hard to follow because its range bounds and its value counter are named n1, n2 and n3. These sit next to n and n4, which are loop indexes. A reader has to work out that the first two are a half-open row range and that the third is the number of values, which becomes the distinct count under distinct aggregation. I want these names to say what they hold, and the comments to match, so the avg and count paths are easier to check. The aggregation results must not change at all.

Right now `aggregate(n1, n2, aggCode, flags)` merges `groups[n1..n2)` into the row at `groups[n1]`. For each code, the tens digit picks sum, count, avg, min or max, and a nonzero units digit switches to numeric comparison. When no code has a tens digit, the method returns false without touching `groups`. Inside the per-column loop, n3 starts as `n2 - n1`. In the distinct case it is reset to zero and incremented once for each value in the normalized list that differs from the value before it. Count writes n3 into the row. Avg divides by n3 only when it is positive and otherwise yields 0. Min and max start from the first row of the range and scan from `n1 + 1`. At the end, rows from `n2 - 1` down to `n1 + 1` are removed, walking backward.

The problem is readability, not behaviour. The numbered names hide three different roles. n1 and n2 are the bounds of a half-open interval. n3 is a count that can mean either "rows in the range" or "distinct values in the range". n and n4 are ordinary loop indexes. The comments already have to explain n3 in words, which shows the name isn't doing its job. I will rename n1 to `start`, n2 to `end` and n3 to `valueCount`, and update the doc comment and the two inline comments that mention n3. The related `AcsbSelector` loops are getting the same kind of treatment, with `con2` becoming `child`, so this fits a small naming cleanup.

I'm deliberately leaving n and n4 alone. n is used first to scan `aggCode` for a tens digit, then as the column index, then as the removal index. Giving it one descriptive name would be wrong for at least one of those uses, and splitting it would be a structural change rather than a rename. n4 is a short-lived loop variable, and its meaning is clear from each loop header. I'm also not touching the unused `pRow` local in the removal loop or restructuring the switch. Keeping the edit a pure rename means a reviewer can confirm that nothing semantic moved.

Because these are parameter and local names, callers are unaffected: Java call sites bind by position. I still need to check that `TextDb` has no field called `start`, `end` or `valueCount` that the new names would shadow. As far as the method body goes, every former use of n1 or n2 reads a parameter, so shadowing would change nothing here. But I want to be sure no later edit picks up the wrong one. I'll also make sure every occurrence is converted, including the `+ 1` starting points of the four min/max loops and the removal loop's bounds. A missed one would simply fail to compile, which is a useful safety net.

The semantics to preserve are exact. The range stays half-open, so `end` is exclusive. The removal loop keeps the row at `start` because its condition is `n > start`. The avg guard stays strictly `valueCount > 0`. Distinct counting still depends on `normalize()` making equal values adjacent.

A test should pin down behaviour that a rename must not change. Without distinct, count equals `end - start`. With distinct, count reflects only the distinct values, and avg divides the distinct sum by that count. Avg yields 0 when the count is zero. Min and max keep their current results both with a units digit of 0 and with a nonzero one on a mixed range, where the two comparisons can give different results. After the call, only the row at `start` remains of the merged range, and rows outside the range are untouched. When no code has a tens digit, the method returns false and `groups` is unchanged.